The OfflineResponse Realm proxy, like the other proxy classes, calls into Realm's schema, table, link-list and logging internals through single-letter method names such as a, b, c, d, e and i. The same letter means different operations depending on the receiver and argument count, so it is unclear what any given line does. That makes schema validation, list setters and equality hard to review or debug. Every such call should use the library's descriptive method name. Behaviour, messages and column handling must stay exactly as they are.

Today this proxy reaches Realm internals partly through opaque names. In the column-info constructor the single LIST column is registered with a(table, "offlineUserList", RealmFieldType.LIST). The list setter clears the LinkView with n.a() and appends row indices with n.b(...). Schema creation uses realmSchema.c, .a and .b, and validateTable relies on sharedRealm.a/.b/.h and on table.c(), c(j), d(j), e(), d() and e(long). The insert path uses realm.schema.d and OsObject.b, and hashCode and equals read the table name through getTable().i(). None of this is wrong, but nobody can tell from the call site what it means.

The need is readability and reviewability, not a behaviour fix. I want each call to name its operation. The column registration becomes addColumnDetails. On LinkView the calls become clear and add. On RealmSchema they become contains, get and create. On SharedRealm they become hasTable, getTable and getPath. On Table they become getColumnCount, getColumnName, getColumnType, hasPrimaryKey, getPrimaryKey, getLinkTarget, hasSameSchema and getName. The log call becomes RealmLog.warn, and the remaining two become schema.getColumnInfo and OsObject.createRow. The other proxy classes get the same treatment. Their constructors call addColumnDetails, and their setters call setLong, setNull, setString, setLink, clear and add. The whole family then reads the same way.

The risk is in the mapping, because letters are overloaded by receiver and arity. On Table, c() with no argument is the column count, while c(j) is a column name. Likewise d(j) is a column type but d() is the primary-key column, and e() tests for a primary key while e(long) returns a link target. The .a(Table) called on that link target is the schema comparison. On SharedRealm, a(String) checks for a table and b(String) fetches it. On RealmSchema, c checks existence, a gets an entry and b creates one. I have to resolve each call by its receiver and arguments, not by its letter alone. A wrong pick would silently swap, say, a name for a type in the hashMap that validateTable builds.

One call I leave alone for now is OfflineUserResponseRealmProxy.a(realmSchema), a static on another proxy. Its meaning depends on how that class is renamed, so that class still needs a look. The field and class names in the other proxies, such as a_2 and this.a, are also outside this change.

Edge cases are about keeping semantics intact. The link list is still cleared before any element is checked, so a foreign-Realm element still throws after the earlier elements were added. validateTable must keep its order of checks: a missing table, then a column count below 1. After that, extra columns throw unless allowExtraColumns is set, in which case a warning like "expected 1 but was 3" is logged. The remaining checks follow: an unexpected primary key, a missing or mistyped offlineUserList, a missing class_OfflineUserResponse, and a link target whose schema differs. hashCode and equals must still combine the path, table name and row index the same way.

Tests should pin this behaviour. validateTable should be checked against tables with zero, one and several columns, with allowExtraColumns both true and false. Other cases cover a table with a primary key, a wrong column type, and a link target pointing to a different table. Each should assert the exact exception message, including the table names in the RealmList error. The list setter should be checked for clear-then-add ordering and for partial population when an element throws. Finally, two proxies of the same row should compare equal and hash alike.